The buy dialog on the course shop detail page gets the quantity and prices wrong when the buyer changes selections. If a single-select option is chosen while the quantity is above that option's stock, the larger quantity is kept. When a higher level is reselected and the quantity drops back to 1, the quantity on screen can stay stale. The original (struck-through) price does not scale with quantity, and a total is worked out even when nothing is selected. The quantity must never exceed the selected option's stock, and both prices must match what is shown.

Today the price routine always sets priceStr from price * currentNum, using the 0.001 nudge and HALF_UP rounding to one decimal. It does this even when the bottom level has no selection. It never touches originalPriceStr in that routine, so the original price stays at a single-unit value while the sale price grows with quantity. I want both strings computed together, with the same rounding, and only when oneContentLayout's selectedList is non-empty. Without a selection there is no real unit price to multiply.

In the level-two and level-three listeners, the branch that falls back to the first entry's children sets currentNum = 1 directly. That changes the field but not necessarily the quantity TextView, so screen and state can drift apart. I'll route both spots through resetNum(), which probably keeps the displayed count in sync. I need to confirm what it does before relying on it. Both branches still call upDateSelectInfoAndPrice() afterwards.

The bottom-level single-select path is the main bug. Its comment says single-select keeps currentNum, and it does so even when the newly chosen item allows fewer units. I'll reset maxBuyNum to Int.MAX_VALUE at the start of each single-select event, so a limit from an earlier item can't carry over. In the out-of-stock branch, which clears the set and shows count_alert or "库存不足", I'll reset it again. Otherwise, if maxBuyNum is in 1 until currentNum, I'll clamp currentNum down to it and write the new value into shop_detail_dialog_buy_num. Clamping is better than resetting to 1, because a buyer who picked 3 and switches to an item with stock 2 should get 2. The multi-select branch keeps resetting to 1 as before. I still need to check where maxBuyNum gets its value from the item, and that the plus button respects it.

Tests should cover these cases. A quantity above the new item's stock is clamped to that stock, both in the field and in the text. A quantity at or below the stock is left alone. A stock of 0 or an out-of-stock item leaves maxBuyNum unlimited. Switching items does not keep an old limit. The original price scales with quantity, and neither price string is recomputed when nothing is selected.